MainActivity hard-codes the preferences file name "jornada" in two places and the stop action string "com.talvavex.ftthgestion.JORNADA_PARAR" when it asks the background work-shift service to stop. If either value changes on the service side, the activity quietly reads the wrong preferences or sends an action the service ignores. The activity should use the same values the service itself uses, so the two cannot drift apart.

Right now the method-channel handler for CANAL_JORNADA and jornadaEstado() each open SharedPreferences by the literal name "jornada". The stop branch builds an Intent for JornadaServicio with the literal action "com.talvavex.ftthgestion.JORNADA_PARAR". Both values are really owned by JornadaServicio, since that is where the preferences get written and the action gets matched. Duplicating them here means a rename or typo on either side breaks things without any compile error. The stop failure would be hidden even further, because startService sits inside a try with an empty catch, and the handler then replies with "ok" set to true anyway.

I'll point all three spots at JornadaServicio.PREFS and JornadaServicio.ACCION_PARAR. Since no other code file changes, those constants probably already exist in the service, but I need to confirm they exist, are reachable from this class, and hold exactly "jornada" and the same action string. Otherwise stored shift state would stop being found after an update. I'm doing the refactor now, not later, because the literals can keep drifting. A test should check that the activity's diagnostic state reads the same preferences the service writes, and that the "parar" call actually stops the service.